The title setup in the address list activity is awkward to read and maintain. Its `initTitle` parameter has the odd name `pageState2`. It also keeps an extra `Activity` local only so the toolbar's right-button click can open the address editor, which drags in an import used for nothing else. I want this cleaned up so the method reads naturally. The toolbar must look exactly as it does now, and tapping "新增地址" must still open the editor for a new address.

Right now `initTitle(final PageState pageState2)` reads the intent's "title" and "requestCode" extras. When a title is present, it fills the page state with the back and close icons, page number 0, columns and limit 8, margin 0 and the right-hand text "新增地址". It pushes that state to `binding.toolbar`, then wires `tvRightTitle` to `Navigator.toAddressEdit` with a null address and 10010. To get the activity into the click handler it declares `Activity self = this` and captures `self`. That is unnecessary: inside a lambda, `this` already refers to the enclosing `AddressActivity`, unlike in an anonymous `OnClickListener`. So the local can go, along with the `android.app.Activity` import, as long as nothing else in the file uses it. That still needs a quick check.

I'm renaming the parameter to `pageState` and updating every use inside the method, including the final `setPageState` that runs whether or not a title is given. This is purely a cleanup. The values set on the page state, the order of calls and the request code 10010 all stay the same. The `mRequestCode` default of 0 is untouched. Since the method overrides a base-class method, renaming its parameter affects no callers. To test it, open the screen with a title and confirm the toolbar shows the same icons and the "新增地址" label. Tapping the label should still launch the editor for a new address with request code 10010. Opening the screen without a title should still apply the page state without error.